The "is the network connected" check is copy-pasted in several places, including BitmapLoader.isNetworkAvailable and LoadingManager.ensureNetwork. Each copy queries ConnectivityManager directly. There should be one shared connectivity check that any code holding a Context can call, so that behaviour stays consistent and future fixes happen in one place.

Right now BitmapLoader.isNetworkAvailable gets the ConnectivityManager from the Context. It treats a null manager or a null active NetworkInfo as offline. Otherwise it returns info.isConnected(). LoadingManager.ensureNetwork does the same steps inline. Meanwhile NetworkStatus in the net package already imports ConnectivityManager and NetworkInfo and has an isConnected() method. Its get factory only accepts an Activity, though. That is why these utility classes, which only have a plain Context, couldn't use it. The fix is to widen NetworkStatus.get to take a Context and drop the now-unused Activity import. Then both call sites can delegate to NetworkStatus.get(context).isConnected(). I won't invent another helper.

An Activity is a Context, so existing callers of get should still compile. I still need to check how NetworkStatus.isConnected handles a null manager or a null active network, so that neither copy changes behaviour. A test should pin the null-manager, no-active-network, and connected cases through isNetworkAvailable.